When a caller passes its own OutputStream to the SGML renderer, the renderer closes that stream after writing. Callers who want to render several documents into one stream, or to keep writing after a render, find the stream unusable. Rendering should leave a caller-supplied stream open, with all output (including compressed output) fully written and flushed to it.

Right now, for an OutputStream target, the renderer wraps the caller's stream directly in an OutputStreamWriter, optionally with a GZIPOutputStream in between, and then a PrintWriter. The existing comment says it plainly: closing that writer afterwards also closes the caller's stream. The File case is different because the renderer opens the FileOutputStream itself, so closing it there is correct. I don't want to stop closing the writer, since the PrintWriter and OutputStreamWriter must flush their buffers, and the GZIPOutputStream needs to be finished so the trailer gets written.

So I interpose a FilterOutputStream around the caller's stream whose close() only flushes. Everything above it still closes normally: the gzip trailer gets written and buffers drain, but the underlying stream stays open. FilterOutputStream's default write(byte[], int, int) writes one byte at a time, so I override it to pass whole arrays to out. A test should render twice into one ByteArrayOutputStream-like stream that records close calls, asserting it was never closed and that both outputs are complete, including a valid gzip member in the compressed case. I also update the comment.